The replace-SIM test for a SIM picked up at a shop stops once the customer pays the total shown. It never checks what the customer actually needs afterwards, which is getting the new SIM working on their existing number. I want that flow to carry on: the received SIM is activated through the home screen's activation path using its ICCID, its PUK and the owner's ID number, and then the customer's number is confirmed to be on the new SIM's ICCID. A replacement the line never switches to would then fail the test.

Right now `verified` keeps the home activity in a local `main`. It taps the Discover card and returns the order activity, so once it returns the test no longer has the home screen. `customerReplacesTheirSimPickedUpAtAShopAndPaysTheTotalShown` picks the Jeddah shop, pays "10" and then ends. To continue into activation I need to get back to home, so I'll make `main` a lateinit property that `verified` assigns instead of a local.

The activation steps already live inline in ActivateSimTest. Those are tapping quickLink2, choosing a new physical SIM, typing ICCID, PUK and ID, picking the number's row, and waiting through Nafath. Copying them here would mean keeping two copies in sync, so I'm moving them into Screens as `startSimActivation` and `activateThroughNafath`, and ActivateSimTest will use them too. The values have to agree with what the fake server made for the paid order. I'll wait until `paidOrder("966570000001")` appears and read its `id`. The ICCID is then "89966" followed by the id padded to 14 digits, the PUK is "1234" followed by the id, and the ID number is the "1012345678" the server holds for this line. That scheme probably matches how the server issues replacement SIMs, and I still need to check it against the server code. If the test typed a hardcoded ICCID instead, it would not be tied to this order.

For the assertion I'll read `serverState`'s private `lines` map by reflection, since no public accessor to a line's SIM seems to exist, and check that line 966570000001's `sim.iccid` equals the ICCID I typed. That pins the real outcome, which is the line switching to the new SIM, not just the success dialog appearing. I'll also rename the test to say the SIM gets activated.